The tab-styling helpers in LayoutUtils take a parameter typed as i7.TitleStyle, an unclear type from a single-letter package that does not belong to our code or a documented library. The helpers should take the tab object from Material's TabLayout, so callers can pass real tabs and the module builds on supported APIs.

Two helpers in LayoutUtils take a context, colours, an optional custom colour string, a bold Typeface and Hebrew/font flags. They also take a nullable titleStyle typed as i7.TitleStyle. Callers almost certainly hold a TabLayout.Tab, so the natural fix is to type the parameter as TabLayout.Tab? and import com.google.android.material.tabs.TabLayout in place of i7.TitleStyle. I keep the name titleStyle and the nullability so call sites that pass null or a named argument still compile. Wrapping the tab in a new type of ours would add indirection for no gain.

The function bodies still need a look. Anything they call on titleStyle has to exist on TabLayout.Tab, such as its custom view or text, or it must be rewritten. Every caller of both helpers also needs checking to confirm it passes a Tab. A test should confirm that a tab gets the expected colour and font, and that passing null does not crash.